When a tab is selected, the callback builds an updated pinned ROM entry for the "apps" or "widgets" page by calling a static copy helper on PinnedRomInfo. That helper is no longer available as a static member, so the callback needs to reach the equivalent companion-object operation for applying the chosen display media type.

TabSelectCallback switches on tabIndex. Case 0 updates the pager entry under "apps" and then clears the selection. The default case does the same under "widgets". Both build the new entry with PinnedRomInfo.copyWith(category, mediaType), called as a static method. The operation probably now lives on PinnedRomInfo's Companion as withDisplayMediaType. The callback is Java, so it has to go through PinnedRomInfo.Companion explicitly unless the method is marked @JvmStatic. I keep the same two arguments and change only how each call site reaches the helper.

Everything else stays as it is. updateEntry still runs before selectedState is cleared, so if it throws, the selection stays set, as the comment says. Each branch still returns Unit.INSTANCE. I still need to check whether other Java callers use copyWith. A test should confirm that both tab paths pass the entry with the new media type under the right key and that the selection is then cleared.